The place list has two problems. When pagination enters the loading state more than once, shimmer items pile up in the footer, even though the footer is meant to show only one state at a time. A banner whose position lies past the end of the current list crashes the screen. Loading should show a single shimmer, and such a banner should appear at the end of the list.

In showState, the footer is meant to hold at most one item. IDLE clears it and ERROR replaces it with one PaginationErrorFooterItem, but LOADING calls footerAdapter.add. Each repeated LOADING emission therefore adds another ShimmerFooterItem. If the footer already holds the error item, the shimmer lands next to it instead of replacing it. Making LOADING use setNewList with a single shimmer matches how ERROR behaves and keeps the one-state rule, so I don't need to check what the footer currently holds.

For banners, the list starts with the search item and the mapped places. Each banner is inserted at banner.position + 1. A position beyond the current size makes add throw IndexOutOfBoundsException. I'll clamp the index with coerceAtMost(size) so an oversized position appends the banner. Because banners go in one at a time and size grows with each insert, later banners still clamp against the updated size. Dropping the banner would be the other choice, but showing it at the end seems better than losing it. The comments need updating to match. Tests should check that two LOADING emissions leave one footer item, that LOADING after ERROR replaces the error item, and that a banner with a position past the end ends up last without throwing.